When the reader is opened from the audio playback notification, it only gets the book's file and no book name. The reader then has no name to find the book's files under files/books/<book_name>/, so the book does not open properly. Opening the reader from the notification should show the same book as opening it from the library.

Right now FolioActivity takes bookName only from the "book_name" extra, and it reads the spine from a "book_path" extra when no "spine" is passed. The playback service's notification names the book by its file alone, and it probably passes that file under a different key. So a launch from the notification can end up with a null bookName and no path for readSpine. I want one key for the book's file, "book_file_path". I will read it once into bookPath. It feeds readSpine, and it also gives a fallback name: File(bookPath).nameWithoutExtension. That is the same value ReaderNavigator already puts into "book_name". I prefer this to making every caller compute the name, because any launcher that carries only the file then works the same way.

An explicit "book_name" still wins over the fallback. If both extras are missing, bookName stays null as it does today. ReaderNavigator has to switch its putExtra to "book_file_path", and the class doc should name the new key. The notification's intent still needs a check that it uses that key. A test should start FolioActivity with only "book_file_path". It should check that bookName equals the file name without its extension and that the spine is read from that file.